In CacheCleanTask, the constructor parameter and the local variable that hold the owning SavedSourceList are called "ownerAdapter". That name suggests an adapter, but the object is a source list. This misleads anyone reading the cache-clearing path. Rename them so the code says what the object is, and leave behaviour exactly as it is.

CacheCleanTask keeps a SavedSourceList in its owner field. The constructor parameter, and the local that run() copies the field into for mode 0, are both named ownerAdapter, though the type is a source list and not an adapter. In mode 0 the task calls getClass() on that local as a null check. It then builds a cache File from PlayerHolder.storageDir and a decoded string. If the file exists, it clears the file and calls liveActivity.refreshChannels(0) through the same local. I'm renaming the parameter and the local to "sources". I'm leaving the field named owner, because other code probably reads it, and renaming it would spread the change beyond this file.

This is a pure rename, so the order of operations, the null check, the exists() guard and the early returns all stay as they are. Callers pass the argument by position, so they need no change. A test only has to confirm that mode 0 still clears an existing cache file and refreshes channels once, and does nothing when the file is absent.